The scene home tabs can list a home's scenes, but users cannot do anything with them. Tapping a manual scene does not run it, and an automation's toggle cannot turn it on or off. Both actions should work from the list and report whether they succeeded, so the tabs are usable and not just a read-only view.

Today the scene repository can only load a home's scenes, either from the remote store or from the in-memory `localScenes` map keyed by home id. Nothing on it runs a scene or changes an automation's enabled state. The new list fragment and a use case for switching automations need both operations. I will add `switchAutomation(homeId, sceneId, enable)` and `executeScene(scene)` to the `SceneRepository` interface, both returning a plain Boolean for success. The default repository already uses `basicService` and callback-style SDK calls, so I will wrap `enableAutomation` and the new scene plugin's execute service in `suspendCancellableCoroutine`. That keeps callers on coroutines without a separate callback layer.

Errors are logged and resume with false rather than throwing, so the UI can show a done or failed toast. On a successful switch I also update `isEnabled` on the cached scene, so a later local load stays in step without another remote fetch. If the home or scene is not cached, the update is simply skipped. A null result counts as failure.

Tests should pin down three things: success and error both map to the right Boolean, the local cache flips only on success, and cancellation does not crash when the callback fires late.